When a running note is published, the success and error toasts go through an unclear helper, `f0.u`, that lives in the Epoxy package. Toasts should be shown by the project's real toast library, consistently with other screens, so the messages behave predictably and the odd dependency goes away.

Right now RunningNotePublishObserverCoroutine shows "发布成功" after a successful publish, then deletes the draft via deleteTorveVio and clears image caches. On failure it builds errorMessage, either from a fallback or from message, and shows it before logging through AppLog under "run_core". Both toasts call `com.airbnb.epoxy.f0.u`, whose name says nothing about its purpose. Epoxy is a list library, so relying on it for toasts is fragile. I'm switching both calls to `Toaster.show` from com.hjq.toast and dropping the f0 import. Wrapping things in a local helper would only add another layer when other screens, for example EquipmentInitErrorToast, call the toast function directly too.

The strings themselves stay the same. I still need to check that Toaster is initialised in the Application before this fragment can run, and that calling it from this coroutine's dispatcher is fine. Tests should confirm that both the success path and the error path show exactly one toast with the expected text.